Every row built for the user centre list registers itself with the user manager for account-state changes and is never let go. After the centre is closed, its rows are still held and still receive callbacks. Reopening the centre makes the held list grow each time. Closed screens' rows should be released, and a row should hear state changes only once it is bound.

Right now the BaseItemViewHolder constructor calls addUserCenterStateCallback(this) on ServiceLocator.getUserManager() as soon as the holder is built. Nothing in this class ever removes it. The user manager therefore keeps a strong reference to every holder ever created, and with it the item view and its context. After the centre closes and is reopened, the old rows pile up in the manager's callback list. A callback can also arrive before bindItem has set currentItem.

I want to tie registration to the view's window attachment instead. I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Unregistering from an onViewRecycled or a fragment teardown hook would need cooperation from every adapter or screen. The attach-state listener keeps all of it inside the base class. A holder is normally bound before it is attached, so currentItem should be set by the time callbacks arrive. Reattachment after recycling registers again, and detachment removes it. I should still check that removeUserCenterStateCallback copes with an entry that is absent, and that adding never creates duplicates.

For the test, I'll close the centre, reopen it, and then count the manager's userCenterStateCallbacks list through reflection. The count should not grow.